When a sub-account's ledger access is edited and every ledger is unchecked before saving, nothing is saved and the sub-account keeps access to all the ledgers it had. Removing the last ledger should actually revoke it, so an owner can fully cut a sub-account off from their books.

In UserManageActivity's result handling, when UserBookActivity comes back with result code 1003, saveUserBook only runs if UserManageActivity.listSave has entries. Unchecking everything leaves listSave empty, so the save is skipped and the server never hears that access should be cleared. Simply dropping the size guard is not enough: the request sends only the list of user/ledger pairs in "data", and an empty list carries no user id, so the server cannot tell whose ledgers to clear. I'll always call saveUserBook on 1003 and also send "userid" from userSelected.getFuserid(), so the servlet can wipe that user's links even when the list is empty. The SAVEUSERBOOK servlet probably needs to read that parameter and delete by it; that still needs a look.

The test should cover exactly that edge case. Create a sub-account and grant it one of the owner's ledgers through SAVEUSERBOOK. Then open the book screen from the manage menu and wait until the single checkbox shows as checked. Uncheck it, save, return the result to the manage activity, and wait until the sub-account's ledger list comes back empty.